In CancelledTrain2Activity, the method that displays the fallback list of trains is named as if it only handles rescheduled trains. It is actually called from both the rescheduled and the cancelled fetch paths, and its own doc comment says it shows the fallback for the current mode. The misleading name makes the cancelled-train flow look like it calls the wrong routine. Please give it a name that fits both modes, with no change in behaviour.

Today `showAlternateRescheduledTrains()` is invoked in four places. In each, `binding.progress` is hidden first, then the code checks whether `alternateRescheduledModel.getTrains()` or `alternateCancelledModel.getTrains()` has a size greater than zero. When it does, the method is called and `alternateRescheduleShown` or `alternateCancelledShown` is set. The method itself sets a `LinearLayoutManager` on `binding.recyclerView`. Its doc comment describes it as mode-agnostic, showing the fallback result for the current mode. The name says "Rescheduled" only, so anyone reading the cancelled branch could suspect a copy-paste bug.

I'll rename it to `showAlternateTrains()` and update all four call sites. That is every caller in this class. It is private, so nothing outside the class can depend on it, though a project-wide search costs nothing. Splitting it into two mode-specific methods would duplicate the body for no gain, since it already handles both modes. The cleanup elsewhere in the same pass has the same spirit: the other activities drop numbered `adRequest1`/`adRequest2` locals and a redundant cast. Nothing here changes behaviour, so no new test is needed. Any existing check should still show that each mode's fallback list appears when its model has trains, and that the matching shown flag is set.